When the voice service sends a grid command whose row or column is given as words rather than digits (for example "第二" and "三"), the scene crashes because parsing throws. It should instead tell the user the item was not found.

In FullVoiceScene.handleGridClick, row and column go straight into Integer.parseInt. A value like "第二" throws NumberFormatException. This runs inside the runnable posted from onText, so nothing catches it and the app fails. A value that is not a number names no item, so the natural outcome is the same not-found reply the method already gives. I'll read text first, wrap both parses in a try, and on failure call replyNotFound(text) and return false. I won't try to convert Chinese numerals here. That is a separate feature and would hide bad input. FullVoiceSceneSdk.handleSelectClick has the same unguarded parse. There I'll forward the command as unhandled, which fits how that SDK treats commands it cannot match.

The test in FullVoiceSceneTest should send code 30 with row "第二", column "三" and text "第二行第三个". It should idle the looper until voice.answer is set, with a bounded loop so it cannot hang. Then it should assert the answer is "没有找到第二行第三个", which pins both that nothing is thrown and that the reply is the not-found one.